Several of the nature-style detail adapters, such as the fingertip dynamic one, call members on the shared detail adapter base class by names it does not have. Examples are `hostContext`, `bindWallpaperImage`, `handleDownload`, `handleCharge`, `pageName`, `currentMode` and `lockId`. These adapters do not build against the base today. They should compile and behave exactly as the base class's existing image-loading, click, collect and page-info members do, without rewriting each adapter.

The base adapter already provides each capability under its own name. It has `activity`, `loadFirstImage`, `onSetClick`, `onDownloadClick`, `onDecorateClick`, `onApplyClick`, `onCollectToggle`, `setCollectIcon` and `setCountText`, plus the state `fromPage`, `mode` and `pageInfo`. The nature adapters reach for the same things under different names, some in several variants. Examples are `applyWallpaper`, `startSetWallpaper` and `handleSetWallpaper` for the set action, and `setCollectCount` and `showCollectCount` for the count. I could rename every call site in every subclass. But there are probably many adapters, and the same alias approach is going in elsewhere in the project, so I am adding thin forwarding members on the base instead. Each one only delegates, so there is one implementation and no duplicated behaviour.

Some mappings need care. `handleCharge` has to go to `onApplyClick`. `lockId` exposes `pageInfo`, and `pageName` exposes `fromPage`. Both a `hostContext` property and a `hostContext()` function are needed, because callers use both forms; Kotlin lets them coexist. The fingertip adapter takes a constructor parameter named `pageName`. Inside its initialisers that parameter will shadow the new base property, which is harmless but still worth a look. The aliases are not `open`. If any subclass already declares a member with one of these signatures, it now clashes, so I still need to check the other adapters for that. The fingertip adapter's super call also has to use the base's real parameter names, `wallpaperType` and `fromPage`, and drop the type arguments. A test should pin down that each alias reaches the right target: `handleCharge` takes the apply path, and `lockId` and `pageName` return `pageInfo` and `fromPage`.